SessionManager writes its log messages through an unclear helper, `k11`, with calls like `k11.a(tag).a(...)` and `k11.a(tag).b(...)`. These give no hint of log level or where output goes, and they don't match the logging the rest of the app is moving to. Switch SessionManager's logging to Timber, keeping each message and its tag. Informational messages (token validity, persistent-connection flow, login outcomes) should log at debug level, and the failed-response error body should log at error level. This makes the logs readable, filterable by level, and consistent with the rest of the codebase.

Right now every log statement in SessionManager goes through `k11.a(tag)` followed by either `.a(message)` or `.b(message)`. From how they're used, `.a` carries routine status text: "Token still valid", "Start persistent connexion", "User has login key", "Connexion failed, bad identification", the "new Token generated at" message, and so on. `.b` is used in only one place, to log `response.errorBody().string()` when a response fails. The names say nothing, so anyone reading or filtering logs has to guess what level these map to. I read `.a` as debug and `.b` as error, based on where each is called.

Timber keeps the same shape: `Timber.tag(tag)` sets the tag for the next call, and then `.d` or `.e` logs the message. So the change is a one-for-one substitution that keeps the existing `tag` field and every message string word for word. I'm not introducing a wrapper or a new logging abstraction, because the goal is to stop depending on an opaque helper, not to add another layer. Control flow stays the same. The token-expiry check still compares `new Date().getTime() - getTokenTime()` against 600L and returns the same booleans. The error-body read stays inside its try/catch for IOException, so a failed read is still swallowed and onError still runs. The listener precedence in the login callbacks also stays as it is.

One thing to keep in mind: `Timber.tag` only applies to the next log call, and each call site here sets it immediately before logging, so that's fine. Timber also only prints if a Tree is planted. I probably need to check that the Application class plants a `DebugTree`, and that the Timber dependency is declared in the build file. Otherwise these messages will silently disappear. I'll add the `timber.log.Timber` import. Once all the call sites in this file are converted, whatever imports `k11` here can go, and I should check whether other classes still use `k11` before removing it anywhere else.

There's little logic to test. A reasonable check is to plant a test Tree that records calls, then drive `isTokenExpired` with a missing token and with an old token. The test should assert that the expected messages arrive at debug priority under `tag`, and that a failed response with a body logs it at error priority while onError is still invoked.